In the role config XML editor, the Apply, New Child and New Attribute buttons still act when clicked while they are greyed out. Disabled buttons should ignore clicks, so users cannot trigger changes or additions in states where these actions are not meant to be available.

Each of the three buttons, applyButton, newChildButton and newAttribButton, triggers its action from a MouseAdapter's mousePressed handler, not from an ActionListener. Swing skips ActionListeners for a disabled button, but mouse listeners still receive presses. So a click on a disabled button still runs applyChanges, addNewChild with updateXMLTree, or addNewAttribute with showAttributes. The fix is to return early from each handler when its button's isEnabled() is false.

Moving to ActionListeners would be cleaner, but it would change behaviour. The action would fire on release instead of press, and keyboard activation would start to work. The smallest change is the guard inside each existing handler. Other mouse-driven controls in this editor may have the same problem and still need a check. A test should disable each button, simulate a mouse press, and confirm that the tree and attributes stay the same. It should also confirm that an enabled button still acts.